The task-done dialog in AssembleSPActivity sets its dismiss listener through a redundant explicit cast to DialogInterface.OnDismissListener. This drags in an extra import and clutters the code. The listener should read as a plain lambda, with no change to what happens on dismiss.

Right now taskDoneDialog.setOnDismissListener gets a lambda wrapped in an explicit (DialogInterface.OnDismissListener) cast. The parameter type of setOnDismissListener already fixes the lambda's target type, so the cast adds nothing. It is also the only reason the DialogInterface import is there. I plan to drop the cast and give the lambda directly, then remove the import. Before that I'll search the file for any other DialogInterface reference, since removing the import while one remains would break the build.

The lambda body stays as it is. It clears taskDoneRequest, clears the cursor on shipPlaceTypeAdapter with changeCursor(null), and calls taskDoneDialog.dismiss(). So the comment about later scans and cursor closing still holds. Behaviour doesn't change, so no new test is needed. A compile check, plus checking that dismissing the dialog still resets the flag and the adapter, covers it.